The count-money practice screen leaks GPU memory and can crash after it is left. The screen is a single reused instance that rebuilds itself on every show, but each visit allocates fresh textures and fonts that are never freed. Examples are the music on/off icons, the explanation font, a new cent texture for every money group, and the explanation images and fonts. Timers scheduled during play can also fire after the screen has been torn down and touch cleared state. Repeated visits should keep memory flat, and leaving mid-animation or mid-explanation should be harmless.

The screen's hide calls dispose, which stops bg_explaining, nulls btnScrollDown, expGroupCorrect, expGroupIncorrect and similar fields, and expects the next show to rebuild everything through start. The rebuild allocates native resources unconditionally. createButtons creates two new Textures for dMusicOn and dMusicOff. start creates a new BitmapFont for fontGiaithich. Every money group creates a new Texture for cent.png. None of these is disposed on hide, so each visit leaks them. The explanation view loads its own textures (preview, solve, bgGiaithich, the nine-patch behind khungGiaithich, and btnScrollDown's image) and two fonts, fontGiaithichGreen and fontGiaithichPink. Only the actors are removed when the explanation closes, so those leak too.

I have two options for the resources shared across visits: dispose them on hide and recreate them, or create them once and keep them. The music drawables, fontGiaithich and the cent image are identical every time and the instance lives for the whole app, so I will guard their creation with null checks and reuse them. That covers cent.png in particular. Each group constructs its own Image, so I will hold one centTexture field and share it among all groups rather than creating and disposing per group. The explanation assets are used only while the explanation is open, so I will free them when it closes.

I will add a disposeExplanation helper. It disposes the textures behind preview, solve and bgGiaithich through their TextureRegionDrawables, and the texture behind khungGiaithich through its NinePatchDrawable, then disposes both fonts. The helper runs from two places: the end of the method that closes the explanation, and dispose, so hiding while the explanation is open also frees it. It must be idempotent. I use fontGiaithichGreen as the sentinel: return early if it is null, and null both fonts after disposing. Otherwise closing the explanation and then hiding would double-dispose. I assume the images are always built together with the fonts, which I still need to confirm in the explanation builder. btnScrollDown's texture is disposed separately in dispose, guarded by a null check, before the field is nulled.

The timers are the other half. The task that restarts bg_explaining after the 1.2 s "oh no" cue can fire after hide and start music on a screen that is gone. I will keep it in a taskPlayExpMusic field and cancel it in dispose. The delayed tasks that reveal group.equal and labelResult, and the one that plays the happy sound, dereference group. I will add an early return when group is null. This relies on dispose nulling group, which I should verify. If dispose does not null it, the guard does nothing.

Some things are deliberately left alone. labelStyleGiaithich is still rebuilt each start, but it is a plain object. The nested happy-sound timer inside the guarded task is not cancelled separately. The long-lived resources (the music drawables, fontGiaithich, centTexture) are never disposed, which is acceptable for a singleton that lives for the whole app.

A test should show repeated show/hide cycles without growth in texture or font allocations. It should cover opening and closing the explanation and then hiding without a double-dispose exception. It should also cover hiding during the result animation and during the 1.2 s wrong-answer delay without a NullPointerException and without the explanation music starting afterward.